The dashboard freezes while it talks to the SMS gateway. When it opens, nothing responds until the balance request comes back. Choosing single SMS, group SMS, phone group or opt-in stalls the same way while sender IDs are fetched. On a slow connection this feels like a hang and can trigger "app not responding." The dashboard should appear at once and fill in the balances when they arrive. The chosen screen should open once its sender IDs are known. Separately, an empty permission result currently crashes the dashboard instead of being ignored.

Right now `onCreate` starts `GetBalance` and then calls `getBalance.get()`. That blocks the UI thread until the gateway answers, and only then parses the XML and sets `tvPromoBal` and `tvTransBal`. `GetSenderIdFromXml` works the same way. It executes `XmlSenderIds`, waits on `senderids.get()`, and builds the comma-joined `SenderId`. Every caller then puts that value into an intent and calls `startActivity`. The background tasks are therefore pointless, because every network call runs at the speed of the main thread, and a slow gateway freezes the screen.

I'll keep the existing task classes and move the parsing into `onPostExecute`, using anonymous subclasses at each call site. `onPostExecute` runs on the UI thread, so setting text views and starting an activity there is fine. The parsing code can stay almost as it is. Inside the `XmlSenderIds` subclass, `getDomElement` and `getValue` become plain calls rather than `senderids.` calls. I still need to check whether `GetBalance` or `XmlSenderIds` already do anything in their own `onPostExecute`, since overriding it would drop that work. Other options are `get()` with a timeout, which still blocks, or a hand-rolled thread with `runOnUiThread`. Both add more than reusing the task callbacks the code already has.

Starting the next screen has to wait for the sender IDs, so `GetSenderIdFromXml` will take the prepared intent. The four callers (single SMS, group SMS, opt-in, and `GoToPhoneGroup`) will build their intent as before, without the `SenderId` extra, and hand it over. The callback adds `SenderId` and calls `startActivity`. It does this after the try/catch, so a parse failure still opens the screen, with whatever `SenderId` holds, probably the empty string the callers set. That matches how the old code behaved after logging its exception. The other screens (`OptinMessage`, `ComposeGroupMessge`, `SendGroupSms` and others) get the same treatment in their own files.

Some edge cases need thought. A null response now throws inside `onPostExecute` and is logged, which matches the old catch. The balance intents capture `transbalance` and `promoBalance` at the moment of the click. If the user taps before the balance answer arrives, those fields still hold whatever they had before, so that ordering needs a look. If the user leaves the dashboard before the sender-ID answer arrives, `startActivity` still fires from the old activity, which also needs a look. A double tap starts two requests and possibly two screens.

The permission callback indexes `grantResults[0]` unguarded. An interrupted request can deliver an empty array, which crashes with an index error. Adding a `grantResults.length > 0` check before the comparison keeps `GoToPhoneGroup` for a real grant and does nothing otherwise.

A test should pin down a few things. `onCreate` should return before any gateway answer. When a sample balance XML is fed into the callback, the views should read "Promo Bal:" and "Trans Bal :" followed by the values, and `transbalance`/`promoBalance` should be set. For each menu choice, no activity should start until the sender-ID callback runs. The started intent should then carry the expected comma-separated `SenderId` along with the other extras unchanged. A malformed response should still start the screen without crashing. An empty `grantResults` array should be ignored.